When a song's cover is edited and saved, then the same file is opened again in the editor, the basic tab should show the saved cover. Instead it can fall back to the default placeholder image. That happens when the album ID is large enough to get mangled on the way through. The saved artwork has to be found reliably under its real album ID. CoverActivity also relies on that ID to delete the old album art.

In BasicFragment, the album ID comes from the MediaStore cursor via cursor.getInt on MediaStore.Audio.Media.ALBUM_ID. It is stored in an int field, mAlbumId, and passed as an int to getAlbumArt, which builds the artwork URI from it. MediaStore album IDs are longs, though. When an ID exceeds the int range, getInt truncates it. The artwork lookup then queries the wrong row and returns null, and the view keeps the default icon. CoverActivity.updateAudioMedia reads the same value through getmAlbumId to delete and replace the old album art, so it would target the wrong entry too.

The fix is to treat the ID as long end to end. That means reading with cursor.getLong, making mAlbumId, the getAlbumArt parameter and the getmAlbumId return type long, and changing the local in CoverActivity to long. I won't clamp or cast at the boundary, because that would just move the truncation elsewhere. The -1 sentinel still works as a long. A test should save a cover, build CoverActivity again on the saved path, and wait until the iv_head drawable is no longer the R.mipmap.icon_ad placeholder.